When the home screen opens, the app starts its location service straight away, without ever asking the user for location access. On devices that enforce runtime permissions the position cannot be read, and the user is never given a choice. The home screen should ask for location permission first. It should keep the location updated only if the user grants it, and start nothing if they refuse.

Right now MainActivity's onCreate calls startService for LocationService right after initView, and no permission check comes first. The service then tries to read the position without having been granted access. The fix is to ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and start the service only from the callback. I'll use the RxPermissions helper that already comes with the picture library. It gives a single Boolean for both permissions and avoids adding a new dependency or handling onRequestPermissionsResult by hand. It presumably works by launching its own PermissionActivity. When the answer is false, nothing starts. The calls to getOtherInfo and the adverts stay as they are, because they don't depend on location.

Because the request now launches an activity, any existing test that opens MainActivity and then checks the next started activity has to consume the permission request first. The customer-service test in SettingsTest needs exactly that. New tests should pin two cases. With the permissions granted and a last known location set, the started service is LocationService, the position reaches the server, and the home list orders people nearest first. When the permissions are refused, no service starts.